The cab service type footer decides what to do by switching on the ride state with bare integers (0, 1, 2, 4, 5, 6). A reader cannot tell which numbers mean idle, origin selected or driver arrived without looking the numbers up elsewhere. The same raw numbers are repeated in the main and driver-assigned footers. The state checks should read as named ride states, with no change in behaviour.

In `handleState`, `rideStatusManager.currentState` is matched against literals. States 0 and 1 navigate up to the main footer when the footer is visible and there is a parent. State 2 resets categories and prices, disables the UI and fetches categories. States 4, 5 and 6 go to the driver-assigned footer. The problem is readability and drift. These literals carry meaning that only lives in comments and in other footers, so one wrong digit would be easy to miss. I'll use the shared named constants from `app.ride.RideStateUtils`: IDLE, ORIGIN_SELECTED, DESTINATION_SELECTED, RIDE_ACCEPTED, DRIVER_ARRIVED and PASSENGER_BOARDED. That is better than declaring private constants here, because the main footer, the driver-assigned footer and the consumer's `< 2` check can all use the same names.

The behaviour must not change, so I still need to confirm that each constant equals the literal it replaces and that they are compile-time ints, so the `when` branches stay equivalent. State 3 and any other value should still fall through untouched, because I'm not adding any branches. A test could set `currentState` to each value and check the router and presenter calls, including that state 3 does nothing.